The second-address update screen can crash. If it opens without the "address2" or "vendor_id" extras, startup logging fails on the missing value. If the server answers an update or profile-refresh request with an error status, the callback reads a null body and crashes. The screen also closes as soon as the update succeeds, while the profile refresh is still running. Missing extras and error responses should be handled without crashing, and the screen should stay open until the refresh finishes. The other address screens need the same fixes.

Right now, onCreate passes ADDaddress1 and vendID straight to Log.e. Android's logger rejects a null message, so a missing extra crashes the screen before it is usable. Wrapping each value in String.valueOf logs "null" instead and changes nothing else. In both Retrofit callbacks, onResponse calls response.body().getSuccess() without checking the body. Retrofit leaves the body null on a non-2xx status, which makes this a crash. I'll check the body first. If it is null, I'll pass it to the callback's own onFailure with an exception carrying the HTTP code, then return. That reuses the dialog dismissal and toast already in onFailure, so I don't duplicate them. It also means onResponse must not dismiss the dialog itself on that path.

The update call's success branch calls finish() and then starts GetLoginDetailsAPI. The activity is therefore torn down while the refresh's progress dialog and callbacks still touch it. I'll remove that early finish and let the refresh decide when the screen closes. The refresh's success path probably already closes the screen, but I still need to confirm that. Its onFailure currently only dismisses the dialog and toasts. Because the address update has already been saved at that point, a failed refresh should also call finish() rather than strand the user on a form they already submitted.

Updateaddress1 and UpdateOfficeAddress have the same early finish, and the Add screens have the same unchecked bodies and null logging, so they get matching changes. A test should cover three cases. An error status on either call should dismiss the dialog, show the toast, and not crash. Absent extras should not crash. After a successful update, the screen should stay open until the refresh either succeeds or fails.